After a Facebook or Google sign-in comes back, the login result handling has to decide whether to go home, open the profile editor or offer a retry. It can't reach the login screen's migrating state, user name, login channel, retry dialog or loading-animation cancel, because these are private. Make them reachable so the callback flow works.

Right now LoginActivity keeps `migrating`, `userName` and `loginChannel` as private vars. `showRetryDialog()` and `cancelLoadingAnimation()` are private too. The callback dispatcher receives the activity as its target and needs these directly. On success it branches on the migrating flag. It then hands the user name and channel either to `HomeLauncher.startHome` or to `RegisterActivity.launch`. On a migrating failure it calls `showRetryDialog()` and checks whether the channel is "facebook". The dispatcher currently refers to `isMigrating`. That name doesn't match the Kotlin property, so I'll point it at `migrating` instead of adding a separate getter. Adding a getter would mean a second name for the same state.

The simplest fix is to drop `private` on exactly these members and leave the rest alone, such as `userId`, `accessToken`, `migrateCode` and the dialog. Widening is a little more exposure, but the setters stay useful in-module. `userName` is nullable, so the dispatcher passes `orEmpty()` to the register launcher. On the same pass the dispatcher switches to `SessionManager.get()`, and that call site still needs a check. A test should cover three things: a migrating success goes straight home, a migrating failure shows the retry dialog, and "facebook" picks the Facebook failure toast.